Pets eating at a pet house end up in odd places. Their feeding positions come from the house's footprint size, so on larger houses they stand far out to the sides and at different heights. They should gather close to the house's front corner, one pet to the front-left and the next to the front-right. The house's animation switching also needs a clearer name.

Right now getAroundX and getAroundY work out each eating pet's spot from locationPoints[1]. Even-numbered pets go 60 px left and 30 px up. Odd-numbered pets go past the far edge, offset by baseSize[1] * 96 + 60 in x and baseSize[1] * 48 - 30 in y. Because the odd spot grows with the footprint, two pets at the same house get split across it. On anything bigger than a single tile the odd pet drifts well away from the bowl and sits lower than its partner. I want both spots tied only to the front corner. Even pets go at -70 and odd pets at +70 in x, both 40 px above the corner, so they pair up in front of the house whatever its size. I'm dropping the baseSize term on purpose and not tuning it, because any dependence on footprint brings the drift back. Callers probably pass a running pet index, so with more than two pets the positions alternate between just two spots and stack; I still need to check how many eaters a house allows.

Separately, I'm renaming the private setAnimationState helper to setHouseAnimation. It sets the house's own eating and stop animation, and the new name keeps it from being mistaken for a shared or inherited state setter. Its only callers are the eating-count update in this class. A test should check that pets 0 and 1 land symmetrically 70 px either side of locationPoints[1] and 40 px above it, for any baseSize.